On the "my collection" screen, with the 服务, 店铺 and 燃 tabs, a collection list answer that comes back before the pager has laid out its pages has no list adapter to receive it. The data is lost or the screen can crash. Answers should be kept however early they arrive.

Today serviceAdapter, storeAdapter and rankAdapter are created lazily inside instantiateItem, the first time each page is built, and then reused when a page is instantiated again. The pager only instantiates pages on its first layout after setAdapter in initPager. A collection request that answers before that layout therefore finds a null adapter, and the response handler either throws or drops the data. I want the adapters to exist before any page does, so I create all three in initPager, ahead of viewPager.setAdapter, using activity and LayoutInflater.from(activity). Making each response handler null-check and cache the result would also work, but that is more scattered and harder to get right.

instantiateItem then has to stop constructing the adapters and only attach the existing ones to its list views. The response callbacks probably also need a look for null checks that now become dead code. I also update the comment on the adapter fields so it says where the adapters are built. A test should deliver a response before the first pager layout and check that the data appears once the page is created.